Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (FloatingActionButton). Lint flags these as redundant, and they clutter onCreate. We want them gone across the screens so the code is cleaner and lint is quieter, with no change in behaviour.

In UbicacioPuntNegre.onCreate the toolbar, progressBar, myWebView, fab and fabUbicacio are each looked up with findViewById, and every lookup carries a cast to the target type. That cast is probably a holdover from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the variable or field being assigned, so the cast does nothing but add noise. The fix is to drop the cast and keep the assignment. Any other rewrite, such as moving to view binding, would be a far larger change than this cleanup calls for.

The risk is small. Inference still needs a declared target type, so this only works where the result lands in a typed local or field, and that is true for every site here. If a lookup were used inline in an expression, the cast would have to stay. The same cleanup applies in MapaTornada, MapaFamilia, ResultatsFamilia and the other activities. Nothing about runtime behaviour changes, so a compile plus launching each screen is enough to check it.